This playlist manager service is out of step with the shared playlist loader, expander and audio service API that the other playlist managers use. It still calls loader methods, fields and a state enum under names that no longer match. It also mixes up loader states. A finished load is treated as a cancellation. On destroy, a finished expander is cancelled while one that has not started is left alone. The audio service is told about the source playlist instead of the expanded one. The service needs to build against the current API and to report load, cancel and expand results correctly.

Today loadPlaylist calls `playlistStore.read(this, filename)`. It returns early when the store `isFinished()` or `hasFailed()`. It measures age against `lastModified`, then builds the result with `playlistStore.load(this)` and hands it to `AudioService.cachePlaylist`. The save path calls `write`. onDestroy and the cancel handler set `Playlist.PlaylistLoader.State.CANCELLED`. The expand path copies `folderPath`, `mimeType`, `fileExtension` and `sortOrder` onto the expander and then calls `AudioService.cacheExpandedPlaylist(p)`. The sibling managers already work against a loader API of `load(ctx, filename)`, `isCancelled`, `isFailed`, `timestamp`, `createPlaylist`, `isRunning`, `isPending` and a `LoaderState` enum. They use expander fields `key`, `mode`, `shuffleMode` and `repeatMode`, and the callbacks `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This file has to move onto the same API.

This is more than renaming, because some of the old calls encode the wrong state. The early return in loadPlaylist and the cancellation check in onHandleIntent both key on `isFinished()`. A loader that simply finished would then look cancelled, and the comments even describe this. What is wanted is `isCancelled()` in both places, so only a cancelled loader produces CANCELLED_LOADING. The comments should say "cancelled" too. In onDestroy the expander is cancelled when it `isRunning() || isFinished()`. Cancelling a finished expander does nothing useful, and a pending one is missed. It should be `isRunning() || isPending()`, which matches the loader condition and the other managers. For the loader, "active or cancelable" becomes `isRunning() || isPending()`.

I keep the direct write to `playlistStore.state` rather than adding a cancel method to the loader. The other managers set `LoaderState.CANCELLED` the same way, and the comment in onDestroy already describes that approach. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still never cancelled on destroy. The cancel handler keeps setting `cancelRequested = true` permanently.

For expansion, the copied fields become `key = p.folder`, `mode`, `shuffleMode` and `repeatMode`, so the expanded playlist carries the source's folder and modes, as in the other managers. The notification should pass `expanded`, not `p`, because listeners care about the result. One edge case: here the call sits right after setStatus(EXPANDED) and before the `expanded != null` check. Whether `expanded` can be null at that point, and whether `onPlaylistExpanded` accepts null, needs a look. Another manager only notifies inside a non-null branch.

The staleness logic itself does not change. `now` is still taken before the load, age is `now - timestamp`, and the stale handling and the comment about negative ages stay as they are. FileNotFoundException handling is unchanged. SAVED is still set before the broadcast in the save path. The Playlist loader and expander classes and AudioService probably need to expose exactly the names I call. Any other manager still on old names has to be moved as well before the project builds.

Tests should pin down five things. A load that completes with a fresh file yields FRESH, calls onPlaylistLoaded with the created playlist, and does not report CANCELLED_LOADING. A loader marked CANCELLED makes onHandleIntent report CANCELLED_LOADING even when loadPlaylist returned null. A file older than maxAge, or dated in the future, yields STALE. On destroy, a pending or running loader and expander get cancelled, a finished expander is left alone, and a loader is left alone while status is SAVING. Finally, onPlaylistExpanded must receive the expanded playlist, whose folder and mode fields come from the source.